The filter adapters' getView methods keep a redundant local copy of the row view alongside the recycled-view parameter, which makes the view-holder pattern harder to read. Simplify these methods so the row view is handled in one place, with no change in behaviour.

In TiresFiltersAdapter.getView I keep a separate local v next to the incoming view parameter. When view is non-null I read the ViewHolder from its tag and alias v to it. Otherwise I inflate R.layout.item_filter into v, build the holder and set the tag. At the end I return v. The local only mirrors the parameter, so I can drop it, assign the inflated row back to view, and return view. The recycled and fresh paths both still end with a tagged row and a holder, exactly as before. I'll do the same in WheelsFiltersAdapter, where convertView is copied into view for no reason.

This is a readability cleanup in nearby adapters too. ProductsAdapter.onCreateViewHolder can inline its temporary. In ViewPagerAdapter, isViewFromObject can compare by identity without the FrameLayout cast, which also removes the need for item_view_pager's root to be a FrameLayout. There, the findViewById cast and the int cast in the log line are unnecessary. A test should check that a recycled row is returned as the same instance with its holder reused, and that a null convertView yields a freshly inflated, tagged row.